On the home screen, the doctor card tile and the messages tile sit side by side but show the same picture, so users cannot tell them apart at a glance. Each tile should have its own image, and a test should guard against the two looking identical again.

The home test in HomeTest already checks the text shown on the main screen, such as "课程：2节", "春季过敏" and "火热预约中", but it says nothing about the images. The two tiles, home_ewm for the doctor card and home_msg for messages, probably point at the same drawable in the layout or get the same resource set in code. That still needs a look, and the fix belongs there. Only this test file changes here, so the resource change itself has to land in the layout or drawables.

For the test, comparing resource IDs would be brittle and might miss two IDs that resolve to identical art. So I pull the Bitmap from each ImageView's drawable and assert that sameAs is false. That pins what users actually see. The cast to BitmapDrawable assumes both tiles use bitmap images. If either one becomes a vector or a shape, the cast fails, so that needs checking. The test needs imports for BitmapDrawable and ImageView.